The TileMap animation and drawing code is hard to follow because its local names say nothing about what the values are. The parameter `secondIndex` in `getFrame` is really an animation index. The `loopBool` flag records that the last frame has been reached. In `draw`, `lay`, `coord` and `w` stand for a layer's part list, an offset into the frame rectangle table, and an image index. I want these renamed so the code explains itself. Behaviour must stay exactly the same, because drawing and animation timing are visible to players.

The current code works, but it reads badly. `getFrame(secondIndex, frame)` indexes `animFrames` by animation, and the caller passes `frameInfo[1]`, which is the current animation. So the first argument is an animation id, and I'll call it `anim`. In the frame-advance method, `loopBool` is set to true whenever `frameInfo[2]` steps past `frameCounts[frameInfo[1]] - 1`. That happens whether the counter then wraps or stays clamped on the last frame. The flag does not mean "looping", it means "the animation ran off its end", so `ended` fits. Callers probably use the return value to learn that a one-shot animation has finished. The name should say that, and not suggest it depends on `loop`.

In `draw`, `lay` is the short array for one layer, walked four shorts at a time: flags, rectangle id, x offset, y offset. Calling it `parts` matches that layout. `coord` is not a coordinate; it is the rectangle id times five, the start of a five-short record in `frameRects`. I'll name it `rect`. The first short of that record, `w`, is easy to mistake for a width, especially with `width` declared a few lines below. It is actually used as `images[w]`, so it is an image index, and `image` is clearer. The remaining four fields, `sx`, `sy`, `width` and `height`, already have sensible names and stay.

I'm keeping this to pure renames. I won't touch the flip/XOR logic, the swap of width and height, or the offset mirroring. Each of those has subtle details, such as part flags XORed with the caller's flip, and offsets mirrored only by the caller's flip. Mixing a rename with any restructuring would make the change hard to verify. I'll leave the existing comments alone except where one names an old identifier. The parameter rename in `getFrame` is local to the method, so no caller needs changing. `ended` and the `draw` locals are method-local too. There's a stray space in `parts [j + 2]` that I'll keep as it is, to stay byte-for-byte equivalent in meaning. The same kind of cleanup applies in `Motion`, where the arrival flags get clearer names, and in `GameCanvas`, where the short local and loop variable names in the shop and inventory code get clearer ones. Those are separate but in the same spirit.

Since behaviour must not change, a test should pin down three things. First, `getFrame` must still mask with 0xFF, so a stored negative byte still comes back as a value from 0 to 255. Second, the advance method must return true exactly when the frame index passes the last frame, both with and without `loop`. Third, `draw` must still issue `drawRegion` calls with the same image, source rectangle, transform and position for combinations of part flags and caller flips.